On the animal profile details screen, the birth date appears as bare day/month/year numbers (like 5/11/2021), while the purchase date next to it reads "02 Apr 26". Both dates should appear in the same readable format so the profile looks consistent.

Right now the details activity takes date_of_birth, splits it on "-", keeps the parts that parse as integers, and when there are exactly three it writes them as day/month/year without zero padding. That gives "5/11/2021" and "14/3/2020". The purchase date a line below is already passed through Utility.dateFormat(this, ...) whenever it is non-empty, which gives "02 Apr 26". The birth date should go through the same path. I'm not going to write my own formatting, because that could drift from whatever Utility.dateFormat does. The old comment about matching the edit form no longer fits, so it goes.

The empty case needs care. The old code showed "" whenever the split did not yield three numbers. The new check is only whether the text is empty. For an empty value it still shows "". A malformed but non-empty date now reaches Utility.dateFormat, and how that behaves still needs a look. In the test I'll change the expected birthday strings to "05 Nov 21" for raja and "14 Mar 20" for gauri. Raja's purchase date stays blank, and gauri's stays "02 Apr 26".